ChargeListener, like several other listeners and observers in the UI code, is typed against odd, unclear helper types: the FunctionBase base class, the l_2 interface, and a k_2.a return value. These should be the standard Kotlin function types so the classes read clearly and fit normal callers.

Today ChargeListener extends FunctionBase from the runtime package, implements l_2, and returns k_2.a from its invoke. I can't tell from their names what these are. The class body works as a one-argument Kotlin lambda. It logs price, secondaryCharge and tertiaryCharge and returns the unit value. So the clear types are Lambda as the base, Function1 as the interface and Unit.INSTANCE as the return value. I'm not renaming anything or reworking the type hierarchy. The body, including the Integer.parseInt path the doc comment warns about, stays as it is.

The same swap has to happen in the sibling classes: ExtraChargeListener, InterestAlertHandler, AmcListObserver, and the local observers in EditInterestFragment. Their FunctionBase or i_2 bases become Lambda, and they now return Unit. Any remaining uses of the old types elsewhere still need a look. A test should confirm that invoking the listener with a numeric message returns Unit.INSTANCE and still logs the three charges.